The entry-confirm diff callback is not usable as an ordinary RecyclerView item callback. It extends a base class with an unclear name and works on an entry type whose key and flag fields are opaque single letters. The adapters that share this callback (area selection, job list, keep/recommend list) cannot give it a typed, standard DiffUtil contract, and the area list keeps its (area, selected) rows in a separate entry type. The callback should work as a normal generic item callback over the lists' real item types, so the adapters can diff with it directly and stay readable.

Right now `EntryConfirmDiffCallback` extends `z_2`, whose role is unclear, and its helpers `areValuesEqual` and `isKeyCodeSame` take `i_2` entries and read fields `d` and `e`. From the casts, `d` carries the payload (a `StationItem` for comparison type 7, an `AreaData` otherwise) and `e` carries a boolean flag, the selection state. That is a pair in everything but name. The class also has typed checks for `JobItemTyped` and `ListItemType`, chosen by `comparisonType`, but nothing ties these helpers to the two methods DiffUtil actually calls. So each caller has to know which helper applies to its list.

My plan is to make the class generic, `EntryConfirmDiffCallback<T>`, extending `DiffUtil.ItemCallback<T>`, and to type the pair helpers on `kotlin.Pair`, using `getFirst()` and `getSecond()` in place of `d` and `e`. I could write one callback subclass per list, since the switch on `comparisonType` almost invites it. But the class is documented as a single callback that serves several lists, and the type-specific logic already lives here. So `areItemsTheSame` dispatches on the runtime type. When both items are Pairs it uses `isKeyCodeSame`, for `JobItemTyped` it uses `areItemsSame`, for `ListItemType` it uses `isRecommendJobSame`, and otherwise it falls back to `b_2.q`, which looks like a null-tolerant equality helper. `areContentsTheSame` routes Pairs to `areValuesEqual` and falls back to `b_2.q` for everything else. The class has other typed helpers, so I still need to check whether any of them belong in `areContentsTheSame` instead of plain equality.

There are a few edge cases to keep in mind. The dispatch only fires when both items have the same kind. A mixed old/new pair drops to plain equality, which is fine as long as each list holds one item type. Type 8 compares only the boolean from `getSecond()`, so a null second value would fail on unboxing, as it could before. Type 7 casts both firsts to `StationItem`. If a list of areas is run under type 7, it throws `ClassCastException`, and the comment in `isKeyCodeSame` already says so. I am keeping that behaviour. Raw `Pair` types keep the casts the same as before.

Call sites have to follow. `AreaAdapter` should build rows as `Pair(areaData, selected)` and read them back with `getFirst()` and `getSecond()`, which replaces `IconLayoutEntry`. The same change applies where it rebuilds the item list from `differ.getCurrentList()`. `JobListAdapter` becomes `EntryConfirmDiffCallback<JobItemTyped>(2)`. `KeepRecommendListAdapter` currently uses a no-argument construction, so it should pass its comparison type explicitly, as `<JobItemTyped>(0)`. Other users of the old entry type or the old base class probably need a look too.

Tests should cover these points:
- Two Pairs whose `AreaData` share a key code but differ in the flag count as the same item. Under type 8 their contents differ, and under type 7 and the default they are compared whole.
- Station pairs under type 7 match on `StationItem` key code.
- `JobItemTyped` items route through `areItemsSame`.
- An unrelated type falls back to equality.